The bean-tag builder in GenBean works, but it is hard to read. Its local variable is called `str`, and the String templates are given redundant `.toString()` calls. This is part of a readability cleanup across the generator code. The generated `<bean .../>` output must stay exactly the same.

Right now the method picks one of two templates, `beanTempWithParent` or `beanTempWithoutParent`, depending on whether `getParentClass()` is null. It copies that template into a local named `str` by calling `.toString()` on it, which does nothing because the template is already a String. It then replaces `${beanId}`, `${beanClass}` and `${parentClass}` and appends the result to a StringBuilder. Both the name and the extra calls are noise. I'll rename the local to `beanTag` and assign the templates directly.

Behaviour has to be identical. Replacing `${parentClass}` on the template without a parent still does nothing, so the null-parent case gives the same tag. The StringBuilder wrapper is redundant as well, but I'll leave it alone to keep this change small. A test should check both forms: the tag with a `parent` attribute, and the one without it when the parent is null.